When a player quits a Bluetooth game while it is the opponent's turn, the game does not really end on that phone. The game thread keeps waiting for an opponent shot that never arrives, so it lingers after the player is back at the main menu and even after the MIDlet exits. Quitting mid-game, while waiting for the other phone, should stop that wait cleanly and let the thread finish. The two-phone emulated test should also cover this: after the first game, play a second one and have the host quit while the other phone is to shoot.

In BattleshipCanvas, the opponent's turn is a loop that sleeps and repeats while `midlet.replyPending` is false. When the loop ends, the thread applies the opponent's shot and clears the flag. The only way out is a shot arriving, so if the local player presses SOFT1 to quit during the other phone's turn, the thread keeps polling with nothing to wait for. Probably the link is torn down by then, so the shot never comes and the thread outlives the game and the MIDlet.

The fix belongs in that wait condition. I will also stop waiting when `this.quitting` is set or `midlet.gameOver` is true. Once out of the loop, the thread must not call `applyOpponentShot` unless a reply is actually pending, so I check `replyPending` again and `continue` otherwise. That sends control back through the enclosing loop, which I expect exits on the same quitting or game-over state. That still needs a look to be sure it doesn't spin. I could instead interrupt the thread from the quit handler, but the wait already swallows InterruptedException around its sleep. Checking flags the rest of the canvas already maintains is simpler and also covers a game that ends for another reason.

One edge case is a shot that arrives just as the player quits. With the recheck, a pending reply is still applied rather than lost, and quitting then takes effect on the next pass.

The test extends the existing two-phone run rather than starting a new one, because setting up BlueCove's emulated stack and the second JVM is the costly part. After the first game returns to the menu, the host starts a new game with `newGame(1, "2")` and waits in PlayerCanvas for a connection. It then signals the other JVM through a marker file, `target/second-game`, which is deleted at the start of the run so a stale one can't leak in. The other phone waits for that file, joins with `newGame(1, "6")`, and exits only once it reaches BattleshipCanvas. Its exit code still reflects the first game's named/result check.

On the host, the test places the fleet, presses SELECT, and waits until `gameStarted && opponentTurn`. It then sleeps 1.5 s, because the game thread pauses 1 s before entering the shot wait, and I want the quit to land inside the wait. It grabs `gameThread`, presses SOFT1 for the menu and SOFT2 to end the MIDlet, joins the thread for up to 5 s, and asserts it is no longer alive. That assertion is the regression check: without the loop change, the thread is still polling.